The payment dialog reads its data through fields named with single letters, such as a, b, c, d, e and h on the pay-type info, the order result, the pay-type items and the instalment credits. Nobody can tell what the description, the item list, the success tips, the payment string, the selected flag or the credit id is without tracing the model classes. This makes the pay-method selection and the order creation hard to review and easy to break. The dialog and the models it uses should use descriptive field names. Payment behaviour must stay exactly the same.

The dialog fills its description from payTypeInfo.a, but only when that text is non-empty. It hides the list when payTypeInfo.b is null or empty. Otherwise it wraps each PayTypeItem in an IndexedItem with index 0 and passes the list to the adapter. When the order comes back, it stores data.c as the success message. It builds the params and calls pay on the actor for the chosen key, passing data.b. To create the order, it scans the items for the first one with d set. It then walks that item's h list of Pcredit entries. Every entry with e set is applied: an a of 0 sets the subtype to "pcredit", and any other value becomes the instalment string. Finally it branches on the item's a against ANT_PAY_TYPE and JDBT_PAY_TYPE.

None of these letter names says what the value means, so the meaning has to be inferred from use. Judging from how each one is read, a on the info is the pay title and b is the list of pay types. On the order data, c is the tips text and b is the pay string handed to the actor. On an item, a is the type key, d is the selected flag and h is the credit detail list. On a Pcredit, a is the id and e is its selected flag. I will rename them to payTitle, payTypes, tips, payStr, type, selected, detail, id and selected. The same kind of rename is happening in other screens, such as the send-goods, user-info and high/low item views. This dialog should follow that pattern.

I could leave the fields alone and wrap them in getters with clear names. That would keep the unclear names in the model and add a layer that every caller would have to learn. These are plain data holders read directly in several places, so renaming the fields is simpler and stays consistent with the other screens.

The rename has to happen in PayTypeInfo, in PayTypeItem and its nested Pcredit, and in the order result class, all at the same time. Any other reader of these fields has to be updated too; I still need to search the project for those. The adapter's item views probably read the selected flag and the type to draw the rows, so they need a look as well. The risky part is deserialization. If these classes are filled from JSON by field name, renaming a field silently changes the key it binds to. The new names would then come back null or false, and the dialog would hide the list or find no selected item. I need to check how the models are parsed, and keep the wire keys through serialized-name annotations if the keys do not match the new names.

The logic itself must not move. The title is still set only when non-empty. An empty or null list still returns early without touching the container height. The last flagged credit still decides. ANT still produces "alipay" with a forced "pcredit" subtype. JDBT still passes its own type with "pcredit". Other methods still pass the scanned subtype, which may be null.

A test should parse a real pay-type response and a real order response, then check that payTitle, payTypes, selected, detail, id, tips and payStr come out filled. That is what would catch a broken JSON binding. Beyond that, I want the createPayOrder arguments pinned for four cases: an ANT item, a JDBT item, an ordinary item with a credit id of 0, and an ordinary item with a non-zero credit id. I also want to confirm that pay receives payStr and that the success message equals tips.